Word-play audio download misbehaves when the server sends no content length: progress is computed against a missing length and the download can fail or show nonsense. After a download error the play button also stays enabled for a file that can't be played. The download should finish, and play should be off after a failure.

In WordPlayAudioDownloader, the read loop publishes progress on every chunk as (t * 100) / fileLength. When the server gives no length, fileLength is zero or negative. A zero length probably throws an integer divide-by-zero partway through the download, and a negative one gives meaningless percentages. The loop already writes every chunk, so I only need to publish progress when fileLength > 0 and let the writes continue. I don't want to break out of the loop when the length is unknown. The other downloaders did exactly that, which truncated the file, and I'm fixing them the same way.

In the post-execute catch, we show a toast, but activity.playButton keeps whatever state it had. That lets the user press play on a broken file, so I disable it there. It gets re-enabled only when a download succeeds, which is the same rule the sibling downloaders follow. A test should serve audio with no Content-Length and check that the full file is saved and no progress update is published. A second test should force a failure after download and check that the play button is disabled.